The app-open ad callback extends an oddly named base class, v2.e_2, and overrides single-letter methods a, b, d, e and g. Nobody can tell from the code which ad event each method handles. It also reloads through a manager method that is being renamed. The callback should subclass the Google Mobile Ads FullScreenContentCallback directly, with the standard event method names, and it should behave exactly as it does now. That way the ad code reads clearly and keeps compiling alongside the sibling callbacks that are moving the same way.

AppOpenCallback extends v2.e_2 and takes a v2.b_2 error in d. Its handlers work as follows. The a handler logs a click. The b handler clears AppOpenManager.isShowingAd and logs a dismiss. The d handler logs a failed show, clears isShowingAd, nulls manager.appOpenAd and calls fetchAd(). The e handler logs an impression. The g handler logs the showing, sets isShowingAd to true, nulls the cached ad and fetches a new one. The names are unclear, so the file probably only reads sensibly once it is matched against the real SDK callback. The interstitial callbacks are being moved onto FullScreenContentCallback and AdError in the same way, so this one should follow.

I'll map the methods one to one. The a handler becomes onAdClicked, b becomes onAdDismissedFullScreenContent, d becomes onAdFailedToShowFullScreenContent(AdError), e becomes onAdImpression and g becomes onAdShowedFullScreenContent. I'm keeping the bodies as they are rather than restructuring anything. The isShowingAd bookkeeping has an ordering that matters. It turns true on show and false only on dismiss or failure, and the cached ad is dropped and reloaded on both show and failure. The manager's reload call is becoming loadAd, so both call sites change to it. I still need to confirm that AppOpenManager actually exposes loadAd with the same meaning, and that the analytics field and the appOpenAd field keep their names.

A test should drive each callback method on a stub manager. It should check the logged event names ("appOpenAd_clicked", "appOpenAd_dismiss", "appOpenAd_failed_to_show", "appOpenAd_impression" and "appOpenAd_showed"). It should check the isShowingAd value after show, dismiss and failure, and that appOpenAd is null and loadAd is called exactly once on show and on failure.